In the create-user screen, the field for the button that submits a new user is called searchButton. That name looks copied from a search screen. The button does not search. It sends a create-user request, shows progress while the call runs, and goes back to its normal state when the call returns. The misleading name makes the click handler and the network callbacks harder to read, and it suggests search logic where there is none. The field should have a name that matches what the button does. Behaviour, layout and the view id all stay as they are.

Right now CreateUserActivity keeps its submit IfButton in a field named searchButton, bound with findViewById(R.id.matchCardButton). The click listener reads the phone code, phone, name and email fields. When code, phone and name are all non-empty, it sets the button to PROGRESS and sends a CreateUserRequest. Both onSuccess and onError of the NetworkCallback set the button back to VALID so the user can try again. Nothing in this flow searches. The name probably came along when the class was modeled on a search activity. It is purely a naming problem.

I'll rename the field to createUserButton and change every use in the file: the declaration, the findViewById assignment, setOnClickListener, the PROGRESS call, and the two VALID resets in the callbacks. The layout id matchCardButton is also a poor fit. Renaming it, though, would touch the layout XML and possibly other screens that use the same id, and I'd need to check those first. So I'm leaving R.id.matchCardButton alone and keeping this to the Java field, with no resource changes. The field has package-private visibility, so in principle something else in the package could refer to searchButton. The expected scope is this one file, but I'll still search the project to be sure nothing breaks.

The result should behave exactly as before: same view binding, same validation condition, same state changes, same intents and messages. There is no new logic to test. A compile confirms every reference was updated. A quick manual or instrumented check can confirm that tapping the button with valid input shows progress and then returns to VALID on both success and error.